The parameter names in HeadPresenter's addFollow and publishHead do not match what callers pass. addFollow calls its second argument "source", but it is the pay method that is also handed to deductBalance. publishHead calls its arguments topic, dep and length, but they are text, expiry days and deposit. Readers keep misreading the calls. The names should say what the values are, and behaviour should stay exactly the same.

addFollow takes a String called source and passes it both to the API's addFollow and to App.getInstance().deductBalance(10, source). The only caller, UserActivity.onAction, fills it from the fourth ActionListener argument. That argument comes from PayMethodDialog, so it is really the chosen pay method. publishHead(topic, dep, length) passes the three values through to newHead in that order. NewHeadActivity calls it as publishHead(projectId, balance, amount), where "balance" is the days value from onCountWithExtra and "amount" is the deposit. So "dep" actually holds days and "length" holds the deposit, which is the reverse of what the names suggest. I am only renaming: payMethod for addFollow, and text, expDays, deposit for publishHead. Argument order and the values passed to the API stay as they are.

Renaming the presenter alone is not enough, because the misleading names come from the shared interfaces. ActionListener's arguments become action, itemId, source, payMethod. CountListener's nickName becomes text. Every onAction and onCount implementation gets matching string names. I should check that the API's addFollow and newHead declarations use the same order and meaning. A test should confirm that addFollow forwards its second argument unchanged to both the API and deductBalance. It should also confirm that publishHead hands text, days and deposit to newHead in that order.